The HR sample client only shows the usual direct use of a root application module. It never shows working-set mode, where view-object work is recorded on the client and sent to the middle tier in one request on each sync. Users need a runnable example of that flow: querying, reading rows, updating and committing, re-querying, and what happens when a requested view object does not exist. Without it, the new mode is hard to learn.

Today `main` checks out an `HrLocal` root module, walks its view objects and prints rows, then releases the module in a `finally`. None of that touches the working-set layer, so the sample does not show that queued work stays unresolved until `sync()` sends it as one batch. I am adding a separate static `workingSet()` that checks out its own module, wraps it in `WSApplicationModuleImpl` and releases it in its own `finally`. `main` calls it after the existing section. I prefer this to reusing the first module because it leaves the existing example as it is and makes each mode stand on its own.

The demo finds `Departments`, sets range size -1, executes, then syncs before reading anything. Reading before `sync()` would hit proxies that are not bound yet. It prints the count, changes `Location` on the row at range index 4 to "Oakland", commits through `ws.getTransaction()`, re-queries and syncs again, and prints the old and new location. Index 4 assumes at least five departments. The working-set tests expect exactly five, so that holds for the sample data. Finally it queues `Projects`, which is probably not a view in the module, and catches the `JboException` from `sync()`. This shows that a failing node comes back as an exception. I still need to confirm that `JboException` is imported in this file.

The working-set classes themselves change in their own package. The tests there should pin down several things: that several view objects go out in one request, that each node binds to its `ViewUsageImpl` or `RowSetIteratorImpl` proxy, that a missing view leaves the set, and that a later `sync()` succeeds.